The track reading and writing code is hard to follow because its names do not say what the classes do. Classes called "...Reader" or "...Task" mostly receive callbacks while a track is parsed, and hooks such as beginTrack, readPoint and endTrack sound like they pull data rather than react to it. Please rename them consistently so that callback receivers, sinks and background jobs are easy to tell apart. Track listing, FIT/GPX export and import must behave exactly as they do now.

Right now the activity builds a TrackSummaryReader, FitExportReader or GpxExportReader and calls readTrack() on it. The FIT export loop calls writer.beginTrack() once per file, using the file name without ".trk" as the track name. FIT and GPX imports start an ImportTask, where the last argument picks the format: 0 for FIT, 1 for GPX. The base class TrackReader has hooks named beginTrack, readPoint and endTrack, and SimplifyingTrackWriter overrides them. Those names read as if the object drives the parsing, when in fact it is called back for each track name, each location and at the end. I am renaming for clarity only, with no change in behaviour. The hooks become event-style names (onTrackName, onLocation, onFinish), the entry point becomes read(), and the classes get sink, listener, job or task names. The new GPX class name, GpxImportListener2, is a bit odd because it is used on the export path, but I am keeping the mapping as it is.

Every override has to be renamed together with the base class, or @Override will fail to compile. SwitchRunnable casts its target by kind, so its casts must follow the renames. Kind 1 now casts to FitExportListener and reads progress and activity.downloadedBytes, so that class needs those fields. I still need to check every other subclass and caller of the old names. For tests, the main check is that it compiles. Beyond that, a multi-track FIT export should still produce one named track per file, GPX export should still write the header before any points, and the import format values 0 and 1 should still select FIT and GPX.